Resuming a paused or interrupted download can corrupt the saved file. If the server ignores the range request and sends the whole file with a plain 200, the new body is appended after the bytes already on disk. Resumed downloads should produce a correct file. A failed download should also report its state as an error, not stay marked as running.

At the moment the task always sends a RANGE header starting at downloadedBytes. It accepts any 2xx answer and opens saveFile in append mode. The total length is worked out on the assumption that the server reports only the remaining bytes. That holds for a 206, but a server that does not support ranges answers 200 with the full body. The full content then lands after the old partial data, and the computed total counts the existing bytes twice. My fix is to treat HTTP_OK as a fresh start by setting downloadedBytes to 0 before the length is computed. The append flag then follows from downloadedBytes > 0 instead of always being true, so a 200 overwrites the file. I prefer this to deleting the file up front because it keeps the single open call. It also covers a first download at zero bytes, where append and overwrite behave the same. Any other 2xx that is not 200 still appends when downloadedBytes is above zero.

Separately, when the loop ends without success and the task is not paused, only MSG_ERROR is sent. state probably keeps its running value. I set it to DownloadState.ERROR before sending, so anything that reads state sees the failure.

Tests should cover two things. First, a resume against a server that replies 200 must leave a file equal to the full body, with the correct total. Second, a failed transfer must end with state set to ERROR.